The video editor screen does not work. Opening it with a recorded or trimmed video gives no working preview. A template picked on the category or trending screen is not applied. The tool buttons (template, music, text, stickers, filter, back) do nothing, and Save does not produce a video. Returning from the emoji screen also does not bring the user back into the editor. The editor should play the video under the chosen template at the chosen aspect ratio and let users add text, stickers and music. Save should then produce a video of the chosen size, with everything they placed and the right sound, and take them on to the effect screen.

The class keeps all of its editing state in instance fields and already has the helpers: the listener classes for the VideoView (PreparedSizeListener, ErrorSuppressListener, LoopCompletionListener), VideoPathLoader, the ffmpeg binary loader, hideSticker, hideAllTextview, the dialogs for text and stickers, and saveVideoFile. Nothing ever calls them, because the activity has no onCreate. The layout is never inflated, the views are never found, and the static editorActivity is never set. That is the real gap. I need a lifecycle entry that wires the existing pieces together, plus an export path behind btn_save.

In onCreate I read "VideoPath" from the intent and the scale string from the "mypref" preferences, defaulting to "scale=640:360". I look up every view and create the StickerTextView instances the rest of the class expects. The composed layer, img_rel, has to match the export ratio, but its parent's size is only known after layout. So I post a runnable on mLinearVideo that fits the width:height from the scale string inside it. The video then plays underneath. The buttons mostly hand off to the screens that already exist, using the request codes 1001 for music and 1002 for templates. "No music" releases the media player, clears Global.isAddAudio and prepares the video again so its own sound comes back.

For a template chosen elsewhere, the "Temp_img" preferences hold "activity" 1 (image URLs) or 2 (bytes written by Arrays.toString). Rather than duplicate the template-loading logic, I build the same Intent the template picker returns and feed it to onActivityResult with 1002. Decoding the byte text needs PreviewActivity.parseBytes, so that method becomes public. Any other "activity" value means no template was chosen, and the method returns early.

For export I considered a drawtext filter per caption plus one overlay per sticker. The stickers, text and template frame are all drawn views, though, so one snapshot of img_rel captures everything exactly as the user sees it. Before drawing, I call hideStickerBorder and lock both sticker views so their handles stay out of the picture, then unlock them afterwards. The bitmap is scaled to the target size and saved as a PNG, and it is overlaid only when t == 1, meaning something was placed. The video is scaled with setsar=1.

Sound needs care. With music (n == 1 and Global.musicPath set), the music's input index is 2 if the overlay PNG is present and 1 if not. I pad it with apad and use -shortest so the output keeps the video's length. Without music I map "0:a?", so a source with no audio track still encodes. A failed PNG write or an ffmpeg failure shows "Failed to save Video". If a command is already running, the progress HUD is simply dismissed. On success, saveVideoFile copies the result into the creations and opens the effect screen. Separately, AddEmoji builds its intent back to the editor but never starts it, so it needs a startActivity before finish.

A Robolectric test should store a 640x360 red-bordered template as bytes under activity 2 and open the editor with a short generated video. It should check that editorActivity is set, then add a caption through the text dialog and confirm stickerView1 has a current sticker. After tapping save, it should expect FilterActivity to start with a path under VideoGreeting/MyCreation/, and probe that file for 640x360 and about two seconds of duration.